On the all-students map screen, students can land in the wrong trip's list. If I pick a bus or trip and then pick another before the first student list loads, the first reply fills whichever trip is selected when it arrives, so markers show under the wrong trip. If the reply comes back before the map is ready, the screen can crash instead of showing the markers. Each request also gets its own new network queue instead of the app-wide one. I want each reply to fill the trip it was requested for, and markers to appear once the map is ready.

In getStudentsList, the response listener reads the field whichTripSelect when the reply arrives. That value decides two things: which child list is cleared, and which list each parsed child is added to. Bus and trip picks set whichTripSelect to 1 or 2, and 0 is only the first load from onCreate. If the user taps another trip while a request is still in flight, the field already holds the new value by the time the old reply lands. The old trip's children then overwrite the newly selected trip's list. The comment on the switch even says so: the list refilled is the one selected at the moment the reply arrives.

The fix is to copy whichTripSelect into a final local, tripSelect, when the request is built, and to use that local in both switches inside the listener. I could cancel the older request on each new tap instead. But that would need tags and cancel calls, and it would still leave the first load from onCreate racing against an early tap. Capturing the value ties each reply to its own request, which is what the field's Javadoc should describe. I'll reword that comment and the one on the switch to match. One limit remains: two requests for the same trip still overwrite each other in arrival order. That is acceptable, because both are for the list being filled.

The second problem is timing against the map. plotMarkersInMap calls mMap.clear() with no check. It is probably reached from the students reply path. If a reply arrives before onMapReady has assigned mMap, that call fails on a null map. I'll make plotMarkersInMap return early while mMap is null. The stored lists are still filled, so nothing is lost. Then I'll call plotMarkersInMap at the end of onMapReady, after the listeners are set, so anything stored before the map was ready gets drawn. The clear at the top of plotMarkersInMap means that when both paths run, the second call simply redraws from the lists rather than adding duplicate markers.

Each of the three request methods here (students, supervisor login, bus details) builds a fresh queue with Volley.newRequestQueue. I'll point them at AppController.getInstance().getRequestQueue() and drop the Volley toolbox import. The same switch is going into the notification trip-list, notification student, time-change and one other screen. In those, the code already invalidates cache entries on the AppController queue, so the request should run on that same queue. Whether the shared queue needs any other setup for these calls still needs a look in AppController.

Moving to a shared, app-lived queue means replies can arrive after this activity is gone, more clearly than with a per-activity queue. The listener here only touches the lists and the map. With the null guard, that path is at least no worse. The notification trip-list screen is adding null checks on its progress dialog for the same reason.

A test should select one trip, then quickly select the other before the first reply returns. It should check that each reply fills only its own trip's list and that the markers match the selected trip. A second test should deliver a students reply before onMapReady: there should be no crash, and once the map is ready the markers from the stored lists should be drawn.